Several test classes each keep their own helper for reading the texts of views, and the copies differ slightly: some return sets, some lists, some skip hidden views and some do not. The feedback tests should read list texts the same way as every other test, from one shared definition.

Today `FeedBackJobsTest` has a private `texts(RecyclerView, int)`. It walks the list's direct children and takes `findViewById(id)` from each row, with no visibility check. Now that `AppTestCase` offers a shared `texts(View root, int id)`, I can delete the local copy and its `ArrayList` import. Calls like `texts(list, id)` will then resolve to the inherited overload. `MessageJobsTest` renames its row helper to `rowTexts` so it keeps per-row semantics, but I think the general walker fits the feedback assertions, so I drop the helper instead of renaming it.

The behaviour is not identical. The shared helper recurses through the whole tree and collects every matching `TextView` in order. It leaves out views that are not visible and returns an empty list for a hidden or null root. A row whose view is hidden therefore disappears from the result, and several matches within one row all appear. I still need to check each assertion in this class against those rules.